The doc share card screen no longer fits the code it is built on. Page name and theme are now supplied to the base activity through overridable methods, not properties, and the share card layout's view ids have been renamed to clearer names. The other share card screens are moving to both. This screen must follow so the module builds again and it still behaves the same. It should report the same page name, pick the dark or light half-translucent theme as before, paint its backgrounds, fill the avatar, name and passage text, copy the passage, and share the rendered card to each platform.

Today DocShareCardActivity overrides pageName as a val set to "DocShareCardActivity". It overrides themeResId as a property with a getter that returns R.style.HalfTranslucentActivityThemeDark when PaxDeviceHelper.isDarkTheme() is true, and a light style otherwise. In initData it colours mBottomLayout and mContent: contentBackgroundDarkMode in dark mode, white otherwise. It hands mContent to ShareCardHelper.setupPagedList, loads the avatar into mAvatarIv, and puts posterContent into mContentTv. It then wires mMomentsBtn, mWechatBtn, mQqBtn, mQzoneBtn and mMoreBtn. Each builds a bitmap from mContent's width and height and passes it to visualShare with the matching SharePlatform.

Two things have moved under it. PaxBaseActivity's contract is now function-shaped, so the property overrides have to become getPageName() and getThemeResId(). The share card layout binding has renamed ids: the bottom bar is mShareArea, the poster area is mPosterContainer, the avatar is mUserIconIv, the passage text is mMainTextTv, and the buttons are mShareToWechatMoment, mShareToWechat, mShareToQQ, mShareToQQMoment and mShareMore. CommonShareCardActivity and H5ShareCardActivity are going through the same renames. The old binding names would simply fail to compile.

I keep this a mechanical rename. The returned values stay the same: the page name string is unchanged, and the theme function keeps the same dark and light branch, so the theme is still picked when the base class asks for it. I could add a compatibility property in the base class, or keep old ids as aliases in the layout. That would leave two names for one view and split this screen from its siblings, so I follow the new names. Every handler keeps its platform mapping: moments to WECHAT_MOMENT, wechat to WECHAT, QQ to QQ, QQ moment to QZONE, more to MORE. mCloseBtn, mCardView, mUserNameTv, mCopyBtn and mSloganTv keep their names, and the slogan keyword highlighting stays as it is.

The edge cases carry over. The name view still receives UserRepository.currentUser?.showName, so with nobody signed in it shows no text. The copy button still copies only posterContent, now from mMainTextTv. Each share bitmap takes mPosterContainer's current size. That container has to be laid out before a click, or the size is probably zero and the bitmap is empty. The comment beside the moments handler still refers to mContent, so I should reword it to name the poster container. The dark-mode background now lands on mPosterContainer and mShareArea. That matters because the bitmap is taken from that container, so its background shows in the shared image.

Beyond this file, I need to confirm that PaxBaseActivity really declares getPageName and getThemeResId as open functions with these signatures. I also need to check that the share card layout XML defines every new id this screen uses, and that no other code still reaches into this activity's binding by the old names. The other share card activities are being updated alongside. Any remaining subclass of PaxBaseActivity that overrides pageName or themeResId as a property will probably need the same treatment.

A test should check that getPageName returns "DocShareCardActivity" and that getThemeResId gives the dark style when the device is in dark theme and the light one otherwise. It should check that the background colours land on the share area and the poster container. The avatar, name and passage text should be bound, and copy should take the passage text. Each of the five share buttons should call visualShare with its expected SharePlatform and a bitmap sized to the laid-out poster container.